In the zone list, a recycled row can clear momentary-open on the wrong zone. Scrolling moves a row's holder from one zone to another while its 15-second momentary-open timer is still pending. The timer then clears the flag for whichever zone the holder shows at that moment. The zone it was started for is left untouched, or gets no timer of its own. Separately, tinting a zone icon sometimes changes the color of icons in other rows. Each row's timer and icon color should affect only that row's own zone.

In onBindViewHolder, a pending momentary-open timer is kept whenever holder.mMomentaryRunnable is non-null and the zone is momentary-open. The HandledRunnable builds its update Uri from holder.mDeviceId and holder.mZoneIndex when it runs, not when it is scheduled. RecyclerView reuses holders, so by the time the timer fires those fields may point at a different zone. That zone's momentary_open gets cleared after whatever time was left on the old timer. The newly bound zone never gets its own 15-second timer, because the non-null check skips scheduling.

The fix has two parts. Before overwriting mDeviceId and mZoneIndex, I remember the values the holder was last bound to. After reading the new ones, I work out whether the zone has changed, comparing the device id with TextUtils.equals so a null first binding is handled. A new runnable is scheduled when none exists or when the zone has changed. Before creating the runnable I capture the device id and zone index as final locals, so the Uri always targets the zone the timer was created for.

A stale runnable may still fire after a replacement has been scheduled. When it finishes it must not null out holder.mMomentaryRunnable, because that would drop the reference to the live timer. It should clear the field only if the field still points to itself.

I am deliberately not cancelling the old runnable when the zone changes. Its job, clearing the flag for its original zone after 15 seconds, is still correct now that it targets that zone directly. Whether HandledRunnable offers a cancel, and how the "not momentary-open" branch stops timers, still needs a look. When the same zone rebinds, the pending timer stays in place and is not restarted, as before.

The icon problem is shared drawable state. holder.mIcon.getDrawable() can return a drawable whose constant state is shared with other rows. Calling DrawableCompat.setTint on it then recolors every row that shares it. Calling mutate() first gives each row its own copy, so the tint stays local.

A test should check three things. First, bind a holder to zone A with momentary-open, rebind it to zone B with momentary-open, and advance time: the update Uris should target A's device and zone index, then B's. Second, both zones end up cleared. Third, the holder still holds B's runnable after A's fires. A rebind to the same zone should not schedule a second update. For tinting, setting different colors on two rows that use the same icon resource should leave each with its own color.